Some accounts cannot see all of their notifications. Ben's list, which includes a promotion notice, does not come up complete. The notifications list should show every notification the backend holds for the account. Where a message names its sender, that name should still be coloured.

The notifications list highlights each sender's name inside the message text. My guess is that the adapter assumes the name always appears in the message. For a notice such as Ben's promotion, where the text probably does not name the sender that way, the colouring step likely fails. That could crash the screen or drop the row, so the list comes up short. I still need to read the adapter to confirm exactly where it breaks. Rather than filtering out such rows or special-casing promotion notices, I want the colouring to apply only when the name is actually found, and to fall back to plain text otherwise.

The test signs in as Ben, opens the social feeds list from home, and asserts that its row count equals the backend total for account 2. That pins down that no notification is lost. The community test separately checks that Alice's rows about Eve still render with her name.